The AI photo screen's result handling calls the form activity through vague positional names, `onSecondQuickAction` and `onThirdQuickAction`. It doesn't say which picker result opens the gallery and which opens the describe flow. Callers should use names that say what the user chose. This matters because the header's view callbacks are being renamed to action-based names.

In `MultiCallbackHandler`, the result handler branches on result codes. Code 114 calls `photoUploadPresenter.activity.onSecondQuickAction()`. Code 115 calls `onThirdQuickAction()`. Code 116 handles history inline: it logs `ai_quick_action_history_clicked` and launches `MealHistoryActivity` through `historyLauncher`. The header's view interface, `TextScalePresenter.TextScaleView`, now declares `onGalleryClicked` and `onDescribeClicked`, and the option-card listener routes its gallery and describe cards to those names. So 114 is the gallery action and 115 is the describe action, and the activity methods should carry the same names. I'm renaming the calls rather than adding aliases, so that each action has only one name.

The activity is `FormAiActivity`. It probably needs its methods renamed to match, and it may implement the renamed interface, which still needs a look. Every other caller of the old names has to change as well. The history branch and the error branch for null data keep their behaviour. A test should check that result 114 opens the gallery, 115 opens describe, and 116 still launches history.